The song list's background download queue goes wrong when rows change under it. Tapping any favorited, not-yet-downloaded row cancels whatever is downloading, even when it is a different song, and the queue then stops. When a download fails for a row that has since been moved or deleted, the queue also stalls. Moving a row to the top or deleting one leaves progress updates landing on the wrong rows. Moving the only row in the list with the "keep first row" option crashes. The queue should keep running and track the right rows through these changes.

The click handler cancels the active download whenever mIsDownloading is true and the tapped row is a favorite that is not yet marked as an already-added song. It never checks that the tapped row is the one downloading. It calls onPauseDeleteFile, drops the entry at mDownloadPosition from both parallel lists and clears mIsDownloading, but starts nothing after that. So tapping some other row kills an unrelated download, and the rest of the queue waits for a trigger that may never come. I will guard the cancel so it runs only when the entry at mDownloadPosition in mDownloadDataListPosition equals the tapped position. After the removal I will call downloadMusic on the entry that shifts into mDownloadPosition, or call onClearListener when none is left.

In onError, downloadNext is only reached inside the checks that the active entry exists and that its row index is still valid for mData. If the row has gone, the failure is swallowed and the queue stalls. I will keep the row update, progress -1f and isDownloadQueue false, inside those checks. downloadNext moves out so it runs on every failure, and the comment above onError needs the same update.

The deeper cause is that mDownloadDataListPosition stores raw indices into mData, and nothing adjusts them when setTopAlreadyData or deleteItemNotifyAdapter reorders mData. I could rebuild the index list by searching mData for each queued entity, but that assumes entity identity the code never relies on. A small index-shifting helper is cheaper and keeps the parallel lists as they are. For a move from `from` to `to`, the moved row takes `to`. When moving up, rows in [to, from) shift down by one slot, so their index goes up by one. When moving down, rows in (from, to] shift up by one slot. A deletion is a move to Int.MAX_VALUE: every later row's index drops by one, and the deleted row's entry becomes an index that can never be valid. onError's range check then skips the row update, which is why downloadNext has to sit outside it. Whether onSuccess or the progress callbacks bounds-check that index the same way still needs a look.

setTopAlreadyData has a separate bug. It removes the row and then adds at index 1 when isSetAlreadySong is true. Its comment claims that with one item the insert is allowed, but after the remove the list is empty, so add(1, …) throws. Using minOf(1, mData.size) puts it back at 0. The shift target must match, so I pass minOf(1, mData.size - 1), using the size after reinsertion. deleteItemNotifyAdapter still does no range check on its argument, and I am not changing that here.

Tests should check five things. Tapping a non-downloading favorite row leaves the active download running. Tapping the downloading row starts the next queued song, or clears when the queue is empty. Moving a row up or down, and deleting one, keeps queued indices on the same songs. Moving the single row with isSetAlreadySong set does not throw. A failure after the active row is deleted still advances the queue.